In the wallet overview list, the loyalty card and voucher cells are called with parameter names that no longer say what they mean: a typography passed as `h3`, an edit flag named `evenLogoSize`, and a `disabled` flag. The calls should read clearly and match the renamed cell parameters.

Today `OverviewList` passes the loyalty card cell `h3` and `evenLogoSize`. `h3` gets `MaterialTheme.typography.h3`, and `evenLogoSize` is true when `overviewMode` is `LoyaltyCardEdit`. The voucher cell gets `h3` set to `body1`, `evenLogoSize` true in `VoucherEdit`, and `disabled = false`. The names describe neither the value nor its use. The voucher cell even receives a body style under the name `h3`. The composables themselves are being renamed alongside this, and `BringWalletItemList` is moving to `isEditing`, `showIcon` and `compactTitle`, so this call site has to follow or it will not compile.

For the loyalty card I pass the style as `textStyle` and the mode check as `isEditing`. For the voucher I pass `textStyle`, `showIcon` for the `VoucherEdit` check, and `compactTitle = false`. I'm mapping by what the new names probably mean, not by position, so I still need to check the cell signatures and confirm `compactTitle` replaces `disabled` and not something else. Behaviour should stay the same. A test or screenshot should show icons only in the matching edit mode and the same text styles as before.